The speed test base activity still calls two helpers whose names give no clue to what they do: one logs when the global typeface cannot be installed, and one loads the Harmony regular font. They should be replaced by the standard library calls used elsewhere in the app, so the code is readable and consistent and behaviour stays the same.

Two places in SpeedTestBaseActivity still use helpers with unclear names. In the inflater reflection code, the NoSuchFieldException / IllegalAccessException branch reports "GlobalTypeface with some Exception" through Logger2.log. In onCreate, the typeface given to setGlobalTypefaceInner comes from od6.c(this, R.font.harmony_regular). Nothing in either name says what it does. The modules I'm touching in the same pass use Timber for logging and ResourcesCompat.getFont for fonts, so this class should match them and not keep its own wrappers.

I'll change the two imports and the two call sites and leave the rest alone. The call still happens before super.onCreate, and the comment there explains why the order matters. For the log line I'll use Timber.i, on the assumption that Logger2.log was an info-level call. The message text stays word for word. ResourcesCompat.getFont may return null, so I still need to check that setGlobalTypefaceInner handles a null typeface. A test should confirm the speed test screens still show the Harmony font after the factory is installed.